Deleting a comment fails or hits the wrong account when the teacher's username contains characters that are not legal in a URL query string, such as spaces, ampersands or plus signs. The delete request should carry the username intact, whatever characters it contains, so any teacher can remove their comment.

In CommentAdapter, the confirm button's click handler builds the delete URL by joining schoolUrl, the comment id and "?username=" with the raw usernameStr. Then it logs the URL and passes it to deleteCmtfromserver. A username containing a space, "&", "+", "#" or non-ASCII text either breaks the query or changes its meaning: an "&" starts a new parameter, a "+" may be read as a space, and a "#" cuts the rest off. The server then probably fails to match the comment's owner. The fix is to encode the value with Uri.encode before it is appended. This encodes the username as a single query value, and it needs only the android.net.Uri import. Rebuilding the whole request through Uri.Builder would also work, but that is a larger change for one parameter. I leave cmtId as it is, since it is probably a plain id, though that is worth a check.

Other places that put usernameStr into a URL probably have the same issue and still need a look. A test should delete a comment as a user whose name has a space or an ampersand. It should check that the request carries the username encoded and that the comment disappears from the list.